The chat details screen has no tests covering two behaviours. When the other side recalls one of their earlier messages, its row should read "消息已撤回" without a new row being added. When I answer a factory-visit notice with "是", the server should record the answer (scheduledStatus 1). The notice should also stay answered, with no confirm button, after the next incoming message redraws the list. Both are easy to break when the adapter rebinds rows, so I want them locked in with tests alongside the existing chat tests.

The existing tests in NewMsgDetailsActivityTest open a chat through openChat(), install a RecordingSocket, push events with socket.receive, and read rows from the MsgDetailMainAdapter behind recycler_view0. The opened chat starts with one history message, because after two pushed messages the earlier test waits for an item count of 3. I can reuse all of that. What is missing is coverage of the "undo" socket event and of the answered state of a msgType 27 notice. I am writing tests only. Whether the activity already handles both cases correctly still needs a look, and a failing test would show it.

For the recall, I take the msgId of the first adapter row and push an "undo" event. It carries that id, the same sessionKey "S9", and the friend as sender. The assertion should be user-facing: some view under the list shows the text "消息已撤回". I use findViewsWithText inside await, because the redraw is asynchronous. I also assert that the item count is still 1. This separates a recall that replaces the row in place from one that appends a new notice row, which would be wrong.

For the factory visit, I push a chatMsg with msgType 27. Its content is a JSON string with memberName, customerName, postName and scheduledTimeFlag 1. I wait until a confirm_button appears in the list and click it. A dialog follows. Rather than depending on its layout ids, I look up the "是" text in the latest dialog's decor view through ShadowDialog. findViewsWithText matches substrings, so I filter for an exact "是" match. The text view itself may not be the clickable element, so I walk up through the parents until I reach a clickable view and click that. This is a bit indirect, but it holds up if the dialog is a custom layout instead of a standard AlertDialog button.

After confirming, two things should hold. The button becomes GONE. The first request sent to ApiClient.updateSignUpMsgUrl carries a JSON body whose scheduledStatus is 1. I read that through requestsTo, the same way other tests inspect outgoing calls.

The more important part is what happens next. A plain text message F2 arrives, and the list grows to 3 items: history, notice, and the new message. The notice row gets rebound. If the answered state lives only in the view and not in the row's data, the rebind shows the button again and the user could answer twice. So after the count reaches 3, I idle the main looper so that pending binds finish. Then I assert that confirm_button is still GONE and that text7 reads "是". I am assuming text7 is where the adapter shows the chosen answer. That is worth confirming against the item layout before relying on it. If the adapter does not persist the answer into the message map, this test is what will expose it.

The new imports are TextView for the casts, ShadowDialog for the dialog, and ArrayList for the found-views list. No other file needs to change for the tests themselves.